The serial list crashes whenever a serial title has no ':' or has too short a part after it. These titles should instead show an empty label, so the rest of the list still works. A single odd title from the feed should not take down the screen.

Right now the adapter's getView takes pre_title from ListSerialsActivity.title, splits it on ':', and sets the label to str[1].substring(1, str[1].length()-2). That assumes every title has a second part, and that the part is at least three characters long. If a title has no colon, str[1] throws ArrayIndexOutOfBounds. If the part after the colon is two characters or fewer, the substring bounds are invalid. Either way, building the row fails. The code comment states the colon as a requirement, but the feed does not guarantee it.

I'll guard the expression inline. When str has more than one element and str[1] is longer than two characters, I keep today's extraction. Otherwise the label is "". Length exactly 3 gives substring(1,1), which is empty, and that is fine. I'm not rewriting the parsing, because the existing label format stays as it is. I'll also update the comment. A test should cover a title without a colon, a short suffix, and " Drama.." still producing "Drama".